WatchListAgent is declared as BaseAgent<WatchListCentral>, yet it still casts its central field to WatchListCentral every time it calls it. Several other places in the codebase also cast values that are already typed. These redundant casts are noise. They hide the fact that the generic types already carry this information, and they would mask a real mismatch if the declared types ever changed. The code should rely on the declared types and drop the casts.

In WatchListAgent, getCustomWatchLists, setSymbols and getWatchList each cast central with ((WatchListCentral) central) before calling getPersonalWatchLists, setSymbols or getPublicWatchLists. Because the class extends BaseAgent<WatchListCentral>, central is probably already typed as WatchListCentral, so these casts do nothing. I still want to check in BaseAgent that the field really uses the type parameter. If it is declared as a raw or base type, dropping the casts breaks compilation, and then the fix belongs in BaseAgent instead. The null guards around central stay exactly as they are. Only the call expressions change.

The same cleanup is happening in other files, where casts on typed property keys, spinner models and preference getters are being removed. Those rely on generic getters whose declared return types match the target. Where a cast is actually gone, the compiler still emits the same runtime check for the erased generic type. There is no behavior change to test beyond a clean build. Existing watch-list tests for public and personal list lookup and for setSymbols should still pass unchanged. A null-central case should still return an empty map or null.